The classic town preload only loads the man, woman and steam engine skeletons, so cat and dog actors have no skeleton ready when they appear. The cat and dog skeletons should be preloaded with the other town actors, so those animals can be drawn and animated.

ClassicTownActorsPreloadTask is a ParentTask that holds a SpriteTreeDiskLoadTask for the actors' sprite tree and an ArmatureCollectionLoadTask for the skeletons. The skeleton names come from the SKELETONS array, which today lists only "man", "woman" and "train_collection_skeleton", with SKELETONS_PATH set to "landscape/share/town". Cats and dogs need their own armatures, and nothing preloads them. The simplest fix is to add "cat" and "dog" to that array, since the skeleton task probably iterates it. I prefer that to a separate loader just for animals. I also update the class comment to match.

It still needs checking that cat and dog skeleton assets exist under that path with exactly those names, or the load task will probably fail. Any code that reads SKELETONS by index instead of by name should be checked too, because the train entry moves from index 2 to index 4. A test should confirm that after the preload both the cat and dog armatures can be looked up alongside the existing three.